Screens that declare their presenter type still have to cast every `getPresenter()` call to that same presenter before using it. In the homework reminder screen, this happens when building the prefilled text, checking input and saving the submit record. The casts are noisy and easy to get wrong. Callers should get back the declared presenter type directly, with no change to what any screen does.

`HomeWorkRemindAct` extends `BaseIflytekActivity` parameterised with `HomeWorkSendPresenter`, yet it writes `((HomeWorkSendPresenter) getPresenter())` before `buildFilePath`, `isValidInput` and `saveSubmitRecord`. The cause is probably that the base classes' `getPresenter()` returns a general presenter type rather than the type parameter, so the generic argument buys nothing at call sites. I could cache a typed field in each screen or cast once into a local, but that repeats the workaround in every subclass. Typing the accessor at the base fixes it once, and each call site becomes a plain `getPresenter()` call.

Other screens and fragments follow the same pattern and need the same cleanup, for example the published mission detail, achievement check, students grid and mission online pages. Some of them also cast list elements, such as `HomeWorkStudentDetail` and `Learning`. Those casts can go as well, since the presenters' list getters already return typed lists. Behaviour must not change. The fast-click guard stays, the SMS flag is still sent as "1" or "0", and the work id is still its decimal string. A clean compile is the main check, plus a test that submitting valid input still calls `saveSubmitRecord` with those arguments.